When a playlist file fails to load, the manager leaves the status at LOADING instead of reporting an error. A cancelled expansion also keeps running the expand path. Worse, a play queued for a playlist being expanded is dropped. The player should start that play on the expanded tracks, and load failures should show as an error.

Right now, when the loader is neither cancelled nor stale but has failed, loading falls through without setting any status. The status stays wherever loading left it, so a failure can't be told apart from a load still in progress. In the expansion branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts the error and nulls _playlist. It then continues past the if-chain, which probably lets later code run on a cancelled request. Returning right there is the simplest stop. Also, AudioService.onPlaylistExpanded gets currentPlaylist, the unexpanded one. Its handler then clears autoPlay on the pending play, so a PLAY waiting on this playlist never starts.

The fix is to pass _playlist and have AudioService treat expansion like a load, by delegating to onPlaylistLoaded. The sibling managers need the same three fixes. A test should queue a PLAY with a track index and a playlist id, run EXPAND, and check that playback starts on the expanded playlist.